The "history_map_video" page in FragmentsActivity is registered against a class named as if it were a test (HistoryMapFragmentTest), even though it is the real feature that plays a sweep's history map as video and shares it. Give it a production-appropriate name so the registry reads correctly.

Today the PAGES map in FragmentsActivity maps the "history_map_video" key to HistoryMapFragmentTest. That class extends HistoryMapFragment, implements FrameSource, renders frames into a reused bitmap, feeds VideoEncoder, and sends a share broadcast when encoding finishes. Nothing about it is a test, but the name suggests it could be deleted or left out of a build. Its sharing helper is also oddly called doShare2. I am renaming the class to HistoryMapVideoFragment and doShare2 to doShare, which matches the log text it already prints. I am keeping the "history_map_video" key, because callers open the page by that string and it stays valid.

Since this is a class rename, the PAGES entry has to point at the new name or it will not compile. I still need to search for any other references to HistoryMapFragmentTest, for example reflection strings or proguard rules. A test should check that "history_map_video" resolves to HistoryMapVideoFragment.